The composable wrapper classes, CheckoutComposable among them, declare their zero-argument callbacks (onBack, onRefresh, onDismiss and similar) as lv.a_2, an unclear type name, while the one-argument callbacks already use kotlin.jvm.functions.Function1. The zero-argument callbacks should use the standard Kotlin function type as well. That makes the callback contracts readable and consistent, and lets callers pass ordinary Kotlin lambdas without adapting them.

CheckoutComposable keeps three zero-argument callbacks, $onBack, $onRefresh and $onDismiss. They are typed lv.a_2 in both the fields and the constructor parameters, and that sits oddly next to the Function1 fields holding onSelect, onOpen and so on. The constructor parameters are already named function0, function02 and function03, which suggests they are meant to be plain Function0 values. I plan to import kotlin.jvm.functions.Function0 and retype those three fields and their matching constructor parameters. Parameter order, field assignments and the trailing int stay as they are. I'm replacing the type itself instead of adding an adapter to lv.a_2, because an adapter would keep the unclear type alive at every call site.

The same swap has to happen in every sibling wrapper that stores these callbacks: CheckoutScreenComposable, PaymentComposable, SecureSwapComposable, ListScreenLambda, ScreenStateLambda and ListingScreenComposable. Their invoke bodies, and whatever constructs them, probably need a look so that no lv.a_2 cast or call is left. Many callbacks share the same type, so a reordered argument would still compile. A test should therefore construct CheckoutComposable with distinct lambdas and check that onBack, onRefresh and onDismiss each land in their own field and fire the right action.